CrashTaskRunner dispatches its background jobs through future helpers and types with misleading or unclear names. Its call() claims to return a "flag value" when it actually returns a future, and the helpers it uses, such as FutureUtils.code, runOn, getValue, immediate and FutureTransform.transform, do not say what they do. Neighbouring classes like CaptureTask, DataStore, ReferenceCounter and CallbackBridge are moving to the shared listenable-future type and descriptive helper names. This class should match them so readers and callers see one consistent future API. Runtime behaviour must stay exactly as it is.

CrashTaskRunner is a Task2 whose call() switches on kind and does a different job for each value. Case 0 drives the CrashController. Case 1 submits a Callable on DirectExecutor. Cases 2 and 3 start the CrashWorker or schedule a follow-up run. Case 5 chains onto the last exit info. Cases 8 and 9 load and retry through UriFetcher. Every branch already produces a future. The declared return type is FlagValue, though, and the helpers carry names like FutureUtils.code, runOn, getValue, immediate and FutureTransform.transform. None of these names tell a reader that one thing submits a callable, another waits on a completed future, and another chains an async function.

The other classes in this cleanup show the target vocabulary. CaptureTask's call() now returns ListenableFuture and uses ImmediateFutures.NULL, FutureUtils.transformAsync and FutureUtils.catching. DataStore and CallbackBridge use FutureUtils.transformAsync with DirectExecutor.INSTANCE. ReferenceCounter uses FutureUtils.submitAsync. Task2.call() is shared across these classes, so this class has to declare the same return type, or the override will stop compiling once the interface settles on ListenableFuture.

I rename here rather than add adapters or keep aliases. An alias would leave two names for the same concept, which is the confusion I am removing. The mapping is one to one. FlagValue becomes ListenableFuture and ResultMapper becomes AsyncFunction. Among the helpers, code becomes submit, runOn becomes submitAsync, FutureTransform.transform becomes FutureUtils.transformAsync, getValue becomes getDone and immediate becomes immediateFuture. The executors, arguments and control flow stay as they are. ImmediateFutures.NULL, FailedFuture, Functions.toMapper and FutureUtils.wrap keep their current names.

Case 7 needs a closer look. It casts the target to DeferredCall before calling call(). I want to cast to Task2 instead, since that is the interface whose call() yields the future. Before I do, I still need to check that every object built with kind 7 really implements Task2. Otherwise the cast will throw at runtime where it used to succeed. Case 1 reads Async.mode into a local it never uses. That is unrelated to the renaming, so I leave it alone. The default branch just casts the target to the future type, and its cast follows the new type name.

Outside this file, I have to check that FutureUtils really offers submit, submitAsync, transformAsync, getDone and immediateFuture with the argument shapes used here. I also need Functions.toMapper to produce an AsyncFunction, and the future that ExitInfoSource.lastExit returns and the uriFuture field to be typed as ListenableFuture. Any remaining caller of the old helper names will need the same update.

Tests should pin down that behaviour is unchanged for each kind. For kind 3, when notified was already false, nothing is submitted, and when it was true, a kind-0 runner goes to the controller's executor. For kind 9, an IOException with no retry handler present yields a FailedFuture. A NonRetryableException, thrown directly or as the cause, also yields a FailedFuture. Any other IOException with a handler goes through recover and the kind-7 callback. For kind 1, the callable's result comes back through the direct executor. Finally, compiling together with CaptureTask, which has the same override, confirms the Task2 signature lines up.